In DisplayUtil, the clone helper and the getHeightOf, getTextHeight and getWidthOf helpers cast a value they have just type-checked with `is`. Kotlin already smart-casts it in those branches, so the casts are redundant, raise compiler warnings and clutter the code. Remove this noise and keep the behaviour exactly as it is.

Each of these functions checks `dob is SubTextureAnimation`, `dob is Sprite2`, `dob is Sprite` or `dob is BaseController`, and then casts again with `(dob as X)` inside the branch. Because `dob` is a parameter, it is a stable value, so Kotlin smart-casts it to the checked type for the whole `if` body. The casts can never fail and add nothing. The compiler flags them as "no cast needed".

I am dropping the explicit casts and reading `subTextures`, `texture`, `width`, `height` and `textHeight` straight off the smart-cast `dob`. I am not switching to `as?` or rewriting the branches as a `when`, because that would change the shape of the code for no gain. The order of checks and the `0f` fallbacks stay the same. One thing to confirm is that `Sprite2.width` and `height` still resolve to the same members once the call goes through the smart cast instead of an explicit cast. They should, since the static type is `Sprite2` either way. No other code needs to change. Existing tests that clone a sprite and read its size should pass unchanged, and the build should no longer show the redundant-cast warnings.